The family list screen's code refers to its views by names that the generated view binding does not provide: app bar, toolbar row, both create buttons, the tip text and the toolbar title. It also needs the header's height. The screen should compile and wire those views correctly.

Right now FamilyListFragment's code probably talks about nameView, iconView, frameLayout, titleView, contentView, toolbarCreateNowBtn, badgeView, tvToolbarTitle and a headerHeight. FamilyFragmentFamilyListBinding only exposes fields named after the layout IDs: appBarLayout, constraintLayout, and firstText through fourthText. Those references don't resolve. One fix is to rename the layout IDs or edit every call site. I'd rather add internal extension properties on the binding at the bottom of the file that map each name onto the real field. The layout stays as it is, and so does anything else that may depend on those IDs. headerHeight becomes an extension on the fragment that reads binding.appBarLayout.height, because that scroll distance is where the toolbar's create button appears.

Some pairs map to the same view: iconView and frameLayout both point at constraintLayout, and contentView and toolbarCreateNowBtn both point at thirdText. I need to check these against the layout before trusting them. headerHeight is 0 until the app bar has been laid out, so any scroll-threshold logic must not read it too early. A test should check that each alias returns the intended view. It should also check that headerHeight equals the app bar's measured height, and that the toolbar button shows only once scrolling passes it.